The Kotlin runtime helpers in FenroRioViewModel are referenced through short, unclear aliases: ge.Function1, he.Intrinsics with one-letter methods f and g, and wd.Unit. Nobody reading the code can tell which null check is which. The same aliases appear in the items mapper, MatchCardItemV2 and TeamItem. These references should point at the real Kotlin standard library names, so the code reads and behaves like ordinary Kotlin-interop Java. The goal is to make it maintainable. What the view model builds and selects must not change.

At the moment the view model imports Function1 from ge, Intrinsics from he and Unit from wd. On a non-null snapshot it calls Intrinsics.f on Locale.ROOT with the label "ROOT" before upper-casing the team names through j_2.m0. It calls Intrinsics.g on the two TeamItemV2 values with the labels "teamA" and "teamB". By their usage, f is probably the check on an expression result and g the check on a parameter. The other files point the same way: g guards constructor arguments such as seriesName and logo, and f guards the result of toLowerCase.

My plan is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then f becomes checkNotNullExpressionValue and g becomes checkNotNullParameter, with the same argument strings. I considered writing a local helper to wrap these checks. A direct mapping is plainer, though, and it matches how the mapper, MatchCardItemV2 and TeamItem are being converted. The messages stay identical so that any exception text is unchanged. The other aliases in this file, such as j_2.m0 and vg, are outside this scope and stay as they are.

What I need to confirm is that the kotlin stdlib on the classpath provides these exact method names and signatures. The old packages may still be used elsewhere, so they should stay until every caller has moved; that still needs a search across the project. A test should pin down three things. Team names come out upper-cased with Locale.ROOT when a snapshot exists, and are empty strings when it is null. The selected tag defaults to Innings.FIRST_INNING's tag. Construction does not throw for non-null teams.